The story editor does not keep the story it shows in sync. It is loaded when the story or user changes, but the listener is not tied to the screen's lifetime, so it can keep running after the user leaves. For a signed-in user, the editor should show that user's own copy of the story and keep it current as the document changes. If that copy is missing or cannot be read, it should fall back to the public copy. All updates should stop once the screen is gone, and a blank story id should show no story.

Today StoryScreen keeps a `DocumentSnapshot?` in `currentStory` and starts `loadStory` from a `LaunchedEffect` keyed on `storyId` and `userId`. `loadStory` removes an earlier listener before it registers a new one, so changing the id does not stack listeners. Nothing removes the last listener when the screen leaves, though. `DreamStoryLoader` already does the parsing I want. When there is no error and the snapshot exists, it builds a `DreamStory` from the field map and the document id and puts it in `storyState`. An error, a null snapshot, or a missing document hands the same firestore, id and states to `loadStory`. The trouble is its types. It implements an interface with unclear names (`I6.i_2`, a callback `a(Object, I6.t_2)`, states typed `h0.W_2`), so Kotlin code cannot pass it straight to `addSnapshotListener` or give it Compose states.

I'll make the loader a real `EventListener<DocumentSnapshot>` with `onEvent`. It will read `exists()`, `getData()` and `getId()`, and its two states will be `MutableState`. The decision logic stays exactly as it is. A snapshot that exists but has null data still sets `storyState` to null and does not fall back. The screen then moves to a `DisposableEffect` whose setup first drops the old listener and story. With a user, it listens to `users/{uid}/stories/{id}` through this loader. Without a user, it goes straight to the public copy. Its result removes the listener on dispose. A `LaunchedEffect` can't do that cleanup, which is why I'm switching effects rather than patching `loadStory`. `DisposeOnForget` likewise has to become a `DisposableEffectResult` with `dispose()` so that it can be returned from the effect. `currentStory` changes type to `DreamStory?`.

The fallback call now targets `StoryScreenKtKt.loadStory`. That is probably the facade class for the file that holds `loadStory`, but I still need to check that the name resolves. When the fallback runs, the listener state passes through as `loadState`. Since `loadStory` removes any earlier listener, falling back probably drops the own-copy listener and replaces it with the public one. That seems acceptable, but it is worth confirming.

A Robolectric test should pin down several things against a signed-in writer. An existing own copy is parsed, and its `storyId` matches the document id. An update to the own copy shows up in the story. After `dispose()` the listener state is null and later writes no longer change the story. A missing own copy yields the public copy's title. A blank story id leaves the story null.